In the sketch game, the right soft key does not reliably back out of what it opened. One press can act on more than one screen or layer in the same tick. It should close the draw menu and its prompts back to the board, and the slot menu back to the slot list, one step per press.

Today InputKeys.isPressed with edge set only tests keyActive and leaves the bit in place. Every later read in the same tick sees the same press. When the draw menu handler sees the right soft key and drops subState back to the board, board code reading the key afterwards in that tick probably sees it too and acts again. The same goes for the slot menu. AppState only clears keys when it enters a new screen, at the start of the next tick, so subState changes inside SketchGame get no such protection. I want an edge read to use the press up, clearing its bit from keyActive and held, so one press acts once whichever code reads it first.

Clearing keys on every screen entry is then too blunt: it also kills an arrow held from "Get ready" into play. So I move entry to the end of the tick, before the paint, and drop clearState there. Screens entered by run() before the loop still need entering. The new test in SketchTest walks through three closes. The right soft key goes from draw menu (2) to board (0), and from the menu row 3 prompt (3) to board. From the slot menu (1) it goes back to the slots, with state 52 after a couple of ticks.